The passed/left day counts are wrong in two cases. A range that crosses a daylight-saving change can come out one day short. A start date in the future is counted as days already passed. Both should give correct calendar-day counts: a future start means zero days passed.

Today `getOffsetBetweenDatesInDays` clears the time of day from both timestamps and then integer-divides the difference by 86400000. When the range crosses a spring-forward daylight-saving change, one local day is 23 hours long. The difference between the two midnights then falls just short of a whole number of days, and the division truncates it down by one. Dividing by 86400000.0 and rounding with `Math.round` absorbs that hour in either direction. This is better than adding a fudge constant, and I expect it to be better than reworking everything around UTC. `getOffsetFromCurrentInDays` probably goes through this same helper, so it should pick up the fix too, but that needs a look.

The second problem is in `getPassedAndLeftDays`. It uses `getAbsOffsetFromCurrentInDays` for `passed`, which takes the absolute value. A start three days ahead therefore reads as three days passed, and `left` shrinks by that much. I switch to the signed `getOffsetFromCurrentInDays`, negate it, and clamp it at zero with `maxOf`. This assumes a past date gives a negative offset, and I need to confirm that sign convention before relying on it. Tests should cover three cases. A range spanning a DST transition should give the right total. A future start should give zero passed and the full total left. Starting today and ending in six days should still give 0 passed and 7 left.